The test suite has several copies of one helper: it keeps letting the main looper's delayed work run until a condition holds. The reading fixtures have one (`until`), the create fixtures have one (`later`), the notification test keeps a private one, and the chat test writes the same loop inline. The copies differ only in how far each step advances the clock. I want one shared way to wait for a condition while app time passes, used by every test. That way the behaviour is defined in one place and new tests don't add yet another copy.

Today each copy wraps `TestApp.await` around a lambda that calls `ShadowLooper.idleMainLooper` and then checks the condition. `ReadingFixtures.until` advances 50 milliseconds per step. `CreateFixtures.later`, `NotificationTest`'s private `later` and the inline loop in `ChatTest` all advance 200 milliseconds. The reading and top/flop tests reach `until` through their static import of `ReadingFixtures.*`. The comment and upload tests reach `later` through `CreateFixtures.*`. So where a helper lives decides which tests can use it, and the two fixture classes have each ended up with their own version.

The fix is one static `later` on `TestApp`, next to `await`, `pass` and `value`, which the tests already import from there. I'll remove the copies from `ReadingFixtures`, `CreateFixtures` and `NotificationTest`, and replace the inline block in `ChatTest` with a call to the shared helper. I could instead move `until` into a common fixture class, but `TestApp` is already the place every test class imports its timing helpers from. The name `later` already has more users than `until`, so keeping it means fewer call sites change meaning.

Several call sites have to follow. In `ReadingTest` every `until(...)` becomes `later(...)` with a static import of `TestApp.later`, and `TopFlopTest` gets the same treatment. The two create-side test classes lose `later` once it leaves `CreateFixtures`, so they need the new static import too, even though their bodies stay the same. `CreateFixtures.loadPost` calls `TestApp.later` directly. `NotificationTest` and `ChatTest` switch to `TestApp.later`. After that, the imports of `TimeUnit` and `ShadowLooper` become unused in `ReadingFixtures`, `CreateFixtures` and `NotificationTest`, as does `BooleanSupplier` in the two fixture classes, and I'll drop them. I'll also look for any other file that still calls `until` or a local `later`, because those will stop compiling once the copies are gone.

The edge case that worries me is step size. The reading and top/flop tests used to advance the clock 50 milliseconds at a time. If the shared helper takes a larger step, each wait may end a bit later in app time. Most of these waits are followed by an exact assertion, such as a specific list of ids or a size check after `size() >= 10`. In theory a larger step could let one more page or refresh land before the assertion runs. Since loading more is triggered by scrolling or clicking, that probably doesn't happen, but I'll run the reading tests to confirm. The empty-category case waits for "list not empty or hint toast shown" and then asserts the list is empty. That one only gets more reliable with bigger steps.

I'm keeping the helper's contract simple. It keeps advancing the main looper, clock included, until the condition is true, and otherwise times out the same way `await` does. It doesn't return a value, because callers like `loadPost` read their result from captured state after the wait.

No new test is needed for the helper itself. The existing suite is what pins it down. The reading, top/flop, comment, upload, notification and chat tests all have to pass unchanged in their assertions. That shows one shared wait covers waits that used to need 50 ms steps as well as the ones that used 200 ms steps.